The screens in the solved-papers app still route their null and uninitialized-property checks through the project's own `checks.ParamChecks` helper. These checks should use Kotlin's standard runtime helpers instead, so that every activity and fragment behaves the same and the local helper is no longer needed.

In Solutions12Activity, each read of `this.binding` goes through the same guard. If the field is null, it calls `ParamChecks.throwUninitialized("binding")` and sets the local copy to null. It does this twice before using the binding, and again right after `inflated` is assigned in the creation path. Sibling classes in this package and elsewhere (Board12Imptop, Compt12Yearwise, SubjectListFragment, NotificationInside) use the same helper for lateinit-style checks, parameter checks and expression checks. So the move to `kotlin.jvm.internal.Intrinsics` has to happen across all of them together. Otherwise some files would still depend on the local class.

Here I swap the import and replace each `throwUninitialized` call with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property name "binding" unchanged. The message text and the surrounding null-handling stay as they are. Remaining files and any leftover references to `checks.ParamChecks` still need a look. A useful test would access the binding before inflation and check that an UninitializedPropertyAccessException naming "binding" is raised.